SpeedIntensity no longer lines up with the current TargetIntensity contract. Fraction and zone are apparently expected as properties now, and the text composables probably are not base members anymore. Speed targets need to build again and keep showing the same values.

SpeedIntensity overrides four members: the composables currentIntensity and targetIntensity, plus getFraction() and getZone(). The overrides are probably what now breaks. TargetIntensity seems to expect fraction and zone as read-only properties, and it may not declare the two string composables at all, so an override there has nothing to match. I still need to check the base class to confirm. I'll match whatever it declares rather than change the base, because only this subclass is meant to change. So fraction and zone become overridden vals with getters. currentIntensity and targetIntensity lose the override modifier but stay as plain @Composable functions, so existing callers keep working.

The logic itself does not change. A null currentSpeed still maps to 0f, and the zone still returns workoutZone. Because fraction uses a getter and not a stored value, it is computed on each read, which keeps the old function behaviour. Kotlin callers that use getFraction() or getZone() will need to switch to property access. Java callers get the same getter names. Tests should pin down four things: a fraction of 0f when the speed is null, the fraction for an in-range speed, zone returning the given workoutZone, and targetIntensity formatting the midpoint of targetSpeed.